The IIS install-path detection gets several cases wrong. The Windows version check compares os.version as a string, so versions such as "10.0" are treated as older than 5.0 and trigger the legacy MSIIS registry check. When the W3SVC InstallPath value is missing, the code still goes on to check a directory. A path starting with "%windir%" is always expanded to c:\windows, even when Windows lives somewhere else. The detected install path should reflect the real OS version and the real Windows directory, and a missing registry value should not be followed by a directory check.

Right now setIISInstallPath decides whether to require the MSIIS uninstall key by calling compareTo("5.0") on the os.version string. That ordering is lexical, so "10.0" sorts before "5.0" and modern systems take the legacy branch. I'll split os.version on the dot and compare the integer major part with 5 instead. This assumes the property always starts with a number. A non-numeric value would throw NumberFormatException, which is probably acceptable for Windows but worth keeping in mind. Later in the method, checkDirectoryExist is called on whatever checkRegKeyStringExist returned. The comment there claims the path is non-null at that point, but nothing actually guards it. I'll put the call behind isRegKeyOKSoFar(), so a missing value leaves the flag false and no directory test happens.

In checkDirectoryExist the windirectory handling is broken. The guard uses && where || is needed, and it compares with == against "", so that branch can never be true. Both branches then substitute c:\windows anyway. I'll read windirectory from System.getenv("windir") and keep c:\windows only as the fallback when it is null or empty. For the real value I'll use String.replace rather than replaceAll. The environment value holds backslashes, and replaceAll would read those as escape sequences in the replacement. The fallback stays a regex replacement with "c:\\\\windows", which yields single backslashes. The trigger is still a case-sensitive startsWith on lower-case "%windir%". Both replaceAll and replace substitute every occurrence, not only the leading one. The Javadoc needs to describe the environment lookup and the fallback.

Tests should cover these points. os.version "10.0" must skip the MSIIS check and "4.0" must run it. A missing InstallPath must not reach checkDirectoryExist. A path starting with "%windir%" must take the environment value when windir is set and c:\windows when it is unset, with backslashes kept intact in both cases.